In CObservationSupplier, three methods call the station service: GetSensorData_arr, GetSensoriData_Raw_Simulate and GetSensoriData_Raw. Each one stores the integer the service returns in a local called X and then branches on X==0. The name says nothing, and the closing comment "//if X==0" is just as opaque. Anyone maintaining these methods has to trace back to the call to work out that X is the service's return code, where zero means success. The variable should have a descriptive name that matches the Hungarian-style naming used elsewhere. Behaviour must stay exactly as it is.

Each of the three supplier methods builds its holders and calls one of SrvDROPS.getStationServiceOperations() GetSensorData_arr, GetSensoriData_Raw_Simulate or GetSensoriData_Raw. It puts the int result into a local named X and tests X==0 to decide whether to copy the holder values into the result. The existing comment already says a zero return is taken as success. So X is a return code, and the name hides that. The same poor naming shows up in related classes that change along with this one: a flag called bNO, a double array still called aiSuppliers, and a leftover sIor2. This is a naming cleanup across those classes, not a fix for a failure.

I'll name it iRetCode. The "i" prefix follows the convention the code already uses (iStep, sIor, bNewQuery, adSuppliers), and "RetCode" says what the value is. One option would be to drop the local entirely and compare the call result inline. But these calls span several lines with many arguments, and a named local keeps the test readable. It also leaves room to log or otherwise use the code in the else branch later. A named constant for zero would go further than the task asks, so I'm leaving that out.

Every occurrence has to change together: the declaration and test in each of the three methods, plus the trailing comment "//if X==0" after the first method's success branch. That way nothing refers to a name that no longer exists. Each X is method-local, so no other code depends on it. The compiler will catch any use I miss. There is no behavioural change to test. Running the existing tests for these suppliers should still show data filled on a zero return and the fallback path otherwise, for example the -9999 observations the comment describes when there are no reference times.